Pressing a bottom-bar tab, or landing on a page the WebView reports, does not bring the web view to that page. The view keeps showing the first page it opened or the last link clicked. Tabs should open their pages so navigation works as users expect.

In MyWebView, lastRequestedUrl is a remember'd mutableStateOf seeded from url once. Because remember has no key, later values of the url parameter are ignored, and only link clicks replace the state. Whatever reads lastRequestedUrl, probably the update block that loads pages and the Retry button, keeps using the stale value. So a tab press that passes a new url does nothing visible, and Retry can reopen the wrong page.

I could key remember on url, but that would recreate the state object, and any holder of the old one would fall out of sync. Instead I keep the single state and add a LaunchedEffect(url) that writes the new url into it. Link clicks still write to it too, so whichever happens last wins.

Tests should pin down that each tab press loads its path and selects that tab. Search should run its script and load nothing. The footer should follow pages reported by onPageStarted and onPageFinished. Back handling in MainActivity is a related piece of work.